Recent typing in the note editor can be lost in two ways. Double-tapping the editor to add a timestamp appends the date to the last saved copy of the note, so anything typed since then disappears. Opening another note from the left or right drawer before the pending save runs discards the current edits. Also, a third quick tap right after a double-tap counts as another double-tap, which adds a second timestamp. Whatever is in the editor should survive both actions, and each double-tap should add one timestamp only.

The double-click handler builds a date string and does `noteArray[currentNoteNumber] += date`, then calls `putCurrentNoteOnDisplay()`. `noteArray` holds the stored note, not what is in `tempEditText`. Any typing since the last save is therefore replaced on screen by the old text plus the date, and the delayed save then writes that. The fix is to build the new note from `tempEditText.text.toString()` plus the date. The timestamp still goes at the end and not at the cursor, so I only change the comment to say it is appended to the editor's text. The existing test should start with extra text appended to the editor and then expect "Diary today " followed by the stamp, both on screen and in `MyPref0` after the delayed save.

The four drawer listeners (left and right, click and long-click) set `currentNoteNumber` to the new note straight away. If a delayed save is still pending, it probably runs against the new note number, or the edits are simply never written. The right point to fix this is at the switch, before the number changes, so I call `saveNoteToPrefs()` first in each listener. I still need to check that `saveNoteToPrefs` reads the editor and writes under the current number, and that a delayed save firing afterwards does no harm. A test should edit note 0, pick note 3 from the left drawer, wait past the save delay, and check that `MyPref0` holds the edited text.

In the double-click listener, a double click sets `lastClickTime = 0`, but the line after it sets `lastClickTime = clickTime` anyway. The next quick click then counts as a second double click. I set `lastClickTime = clickTime` only when the click is not a double, so the reset to 0 holds and the next click starts a new pair.